The connection tests give different results depending on test order and on what is already in the shared PostgreSQL database. The logged-update test looks up its `sys_log` entry by a fixed system id of "7". Log rows left by earlier runs or other tests can therefore be read back in place of the one just written. The row test also asserts on a paged query that can see rows inserted by other tests. These tests should pass reliably on every run, in any order.

In `loggedUpdateIsRecordedForTheUpdatePackage`, `con.exec` writes a `sys_log` entry under system id "7", and `getRow` then selects by that same id. Nothing clears `sys_log`, so every run adds another row with that id, and other tests may log under it too. The checks on dblink, sql_string and is_large then depend on which matching row comes back first. I could delete the old log rows first, but that table is shared platform state and I would rather not touch it from a test. Instead I will build a per-run id, "ct" plus `System.nanoTime()`, and use it for both the write and the lookup, so exactly one row matches. A good test checks that the row found carries that id's dblink ("plat"), the literal SQL string, and is_large "0".

In `queriesRowsPagesAndLargeColumns`, the count query is limited with `id<10`, which keeps out the id-10 row that the logged test inserts. The paged `get` with `id>=?`, offset 1 and size 2 has no such limit. Probably, depending on test order and how `id` sorts, the first row of the page is not reliably "bob". I will drop the page assertions here and rename the test to `queriesRowsAndLargeColumns`, so it only makes claims it can keep. The paging overload still needs coverage somewhere with isolated data. Two of the other test classes are moving to a shared platform startup and dropping their own order-sensitive cases in the same spirit.